Adding a new location misbehaves when the server does not cooperate. If the add request returns something other than a usable reply, the app still opens the check-in screen, for a place with id 0. If I pick a category, choose a sub-category, and then switch to another category, the old sub-category can be saved with the new one. If fetching sub-categories fails, the screen can break. What I want is this: a failed add shows a clear message and leaves me on the form so I can try again, and the saved place always gets a sub-category consistent with its category.

Right now the add task's onPostExecute hides the progress view and builds the intent to CheckInActivity without any check. The comment there even says it runs whether or not the response parsed. A parse error skips setResult and leaves new_place_id at 0, so the user lands on a check-in screen for place 0. The fix is to bail out in onPostExecute when new_place_id is 0. It shows a toast saying the location could not be added and asks the user to try again, then returns without starting the activity. The activity does not finish, so the form keeps what was typed.

In the category result handler, cat_id changes, but sub_cat_id keeps whatever the spinner last set. Resetting sub_cat_id to 0 there is simpler than hoping the spinner's new initial selection resets it. That hope fails exactly when GetSubCatTask fails and no list arrives. In that task, gson.fromJson probably returns null on an empty reply, and the unconditional scList.add then throws. Guarding the add with a null check lets the null flow through, and the row probably stays hidden. I still need to look at onPostExecute to confirm it handles a null list that way.

The test should cover both cases. A failing add_location reply must show the exact toast and leave the activity not finishing. Then, after switching category with get_subcats failing, a successful add must store the new catId and a subCatId of 0.